The order list screen has four faults. When the filter is already set to Stock Code, tapping the filter field and choosing Stock Code again does not reopen the stock search. One order record with fewer than 18 fields stops the rest of the list from loading, and the list is not refreshed. The balance column shows the average price instead of the remaining balance. A trading PIN login whose reply starts with "OK" is treated as failed. Users should be able to search again, see every valid order with correct figures, and log in normally.

The filter spinner's listener ignores position 0 ("All"). Position 1, Stock Code, opens the stock search. Android's Spinner does not fire onItemSelected when the same item is picked again, and the comment says so. Once a stock is chosen, tapping field1 calls performClick, and picking Stock Code again does nothing. The simplest fix is in field1's click handler: if the spinner is on position 1, set it back to 0 before opening it. Position 0 does nothing in the listener, so the reset itself is harmless. The later pick of Stock Code is then a real change and fires. I prefer this to a custom Spinner subclass that fires on reselect, which is more code for one screen. I then drop the old remark about reselection from the comment.

In the order parsing loop, each packet with length of at least 3 is split on "#" and indexed by field. The comment admits that a record with fewer than 18 fields throws out of the whole loop into the outer catch. Records already added stay, but notifyDataSetChanged is never reached, so neither adapter shows them. I wrap the body of each iteration in its own try/catch that logs and moves on. A bad record is then skipped, the loop finishes, and both lists are notified. A bad number format in one record now also affects only that record, which is what I want. I update the comment to match.

Two small bugs sit next to this. setVolume2 is given _orderavg when it should get the order balance, _orderbal, which is probably parsed with the other fields earlier in the loop; I need to confirm that. In the login trading reply handler, indexOf("OK") > 0 rejects a reply that begins with "OK", because the index there is 0. It must be >= 0. That does widen acceptance to any reply containing OK anywhere, but that was already the case for every position after the first.

Tests should cover four things. A packet mixing a short record with valid ones yields only the valid ones, and the lists are refreshed. Volume2 equals the balance field. A reply starting with "OK" sets the trading login, stores the PIN flag and closes the dialog. Tapping the field with a stock already selected and choosing Stock Code again reopens the search.